The tab pager adapter's method names no longer describe what they do. The one that runs on every tab selection, including reselection of the current tab, is called loadTab. The one that runs when the page actually changes is called recycleTab. Callers should use names that match the current behavior so the page-change flow is readable and new callers don't misuse it.

In onPageSelected, the listener first calls getAdapterForNotify(activity).loadTab(position) whenever getAdapterForCheck returns an adapter. It does this for every selection, even when the tab hasn't changed. Then it returns early if getCurrentTab equals position. Otherwise it updates activity.currentTab. If scrollState is 0 it calls recycleTab on the pager's current item, and if not, the comment leaves that work to onPageScrollStateChanged. setAdapterPage also calls recycleTab directly. I'm renaming the adapter methods to activateView for the per-selection call and loadView for the real page change. That beats renaming only the comment or adding wrapper methods, because the mismatch sits in the adapter's own API.

The behavior here stays the same. The null checks, the early return, the scrollState guard and the once-only TrackUgcMyShow logic are untouched. Only the names and the comment change. The adapter has to define both new names. Any other caller of loadTab or recycleTab, probably including onPageScrollStateChanged in this class, needs to move to the new names too, and I still have to check for them. A test should show that activateView runs on reselection and loadView runs only when the tab changes with scrollState at 0.